When the scene screen is only partly hidden (a dialog or another window on top) and then comes back, the shared history query helper is gone. History queries stop working until the screen is fully stopped and restarted. Histories should still be saved on every pause.

Right now `onStart` builds `sharedHistoryQueryHelper` when `UserManager.getObjByHandle` finds the device. `onPause` calls `saveAllHistories()` and then sets the field to null. A pause is not always followed by a stop. If the activity goes paused and then resumed, `onStart` never runs again, so the helper stays null. Whatever uses it after resume probably fails or quietly skips querying. I still need to check those callers.

I'll keep the save in `onPause`, so nothing queried is lost even if the process dies while paused. The null assignment moves to a new `onStop`. This makes the helper's life match the start/stop pair that creates it. I could rebuild the helper in `onResume` instead, but that means a new one on every resume, and I'd have to repeat the handle lookup there. `onPause` always runs before `onStop`, so dropping the helper in `onStop` without saving again is fine. The comment in `onStart` needs to say `onStop` instead of `onPause`. A test should check three things: the helper is still non-null after pause and resume with no stop, `saveAllHistories` runs on each pause, and after stop and restart a fresh helper exists.